The forum list misbehaves in three ways. When a load-more request fails, the page it asked for is skipped, so the next scroll fetches the page after it and posts go missing. When a pull-to-refresh gets an answer with no rows, such as a "no more posts" refusal, the old rows stay on screen even though the data behind them is cleared. A new request queue is created each time the view is rebuilt, and none is ever stopped, so worker threads pile up after the screen is gone. The forum list on the main forum screen needs its queue shut down the same way.

Today onCreateView builds a fresh Volley queue on every view creation and nothing ever stops it, so each rebuild leaks a queue's dispatcher threads. I want one queue per fragment, made the first time it is needed and stopped in onDestroy. I am not stopping it in onDestroyView: the fragment outlives its view, and a request sent just before the view goes should still get its answer on the same queue. ForumFragment has the same problem, so it gets the same onDestroy.

On page 1 success, the listener clears datalist, but the adapter is probably only notified later, when rows are added. If the answer brings no rows, the ListView keeps showing rows that no longer exist in its data. I will call mAdapter.notifyDataSetChanged() right after the clear, so the empty state shows whatever follows.

In the error listener, a failed load-more only stops the footer spinner. The page counter has probably already been moved forward before the request went out, so a retry asks for the next page and the failed one is lost. Stepping page back in the non-first-page branch fixes that. Page 1 needs no change, because it is not moved forward.

The test should cover all three. It should run on a circle's post list, swap in an offline queue for one load-more, restore the real one, and check that the retry fills the missing rows. It should then answer a refresh with a cached refusal and check that the list empties. Finally, it should destroy the activity and check that the queue's dispatcher threads end.